The debug screen's site-state callback does not build against the AndroidX and Retrofit APIs the rest of the app is moving to. It still refers to unclear names such as `j_2`, `c0`, `response.b` and `pad.x()`. It also checks the wrong things. It decides on the pad path from `padMode` or `isPadLayout`, not from whether a session exists. It sets the pad menu's visibility from a constant comparison instead of the activity's actual layout mode. The callback should compile against the standard APIs and drive the pad menu from real state. When there is no session, back navigation should go through the navigation controller.

Right now `DebugStateCallback` handles the site-check response. It reads `result` and `resultCode` through `response.b` on an `m.c0` response and records `siteRegistered` on the `DebugFragment`. If `f.padMode` is set, it looks up the `pad_menu` fragment through `MainActivity2.instance.f()` and `mf.a(...)`. It then calls `onSiteRegistered` or `onSiteNotRegistered` when `pad.x()` is true. The second handler gates on `DebugFragment.isPadLayout(f)`. It hides or shows `pad.menuLayout`, reloads the `pad_url_list_fragment` web view and shows the right-hand web fragments. Otherwise it goes back through `b.a.a.a.a_2.a(f.activityContext).b()`.

The root problem is that none of these names line up with the AndroidX `FragmentManager`, Retrofit `Response` and Navigation APIs that `SiteAddFragment`, `ApiClient` and `DebugFragment` now use. `ApiCallback.onResponse` now takes a `retrofit2.Response`, so this class stops compiling unless it follows. The straight mapping is `body()` for `.b`, `getSupportFragmentManager()` for `f()`, `findFragmentByTag` for `a(String)`, and `isAdded()` for `x()`. On the pad menu I call `setMenuEnabled` and `setMenuDisabled`. `onSiteRegistered` and `onSiteNotRegistered` are no longer the calls I want. That those methods exist on `MenuFragment` needs a check.

There are two behavioural fixes as well. The visibility test `MainActivity.LayoutMode.NORMAL.code == 0` compares a constant with a constant, so it never reflects the running activity. I compare `((MainActivity) MainActivity2.instance).layoutMode` against `NORMAL.code` instead. That cast only holds if the running instance really is a `MainActivity`, which needs confirming before I rely on it. Second, both handlers should branch on `f.hasSession`, which `DebugFragment` already uses to decide whether to set up the floating back menu. Keeping `padMode` in one place and `isPadLayout` in another would leave two sources of truth for the same question. For the non-session back path I use `Navigation.findNavController(f.rootView).navigateUp()`. This matches what `SiteAddFragment` does on session expiry, and `rootView` is assigned in `DebugFragment.onViewCreated`. If the callback fires before that, the lookup would have nothing to work with, so the timing is worth a look.

Other pieces must agree. `DebugFragment` needs `siteRegistered` reachable from Java, which the `@JvmField` declarations give. The `FragmentManager` import replaces `j_2`, and `retrofit2.Response` replaces `m.c0`. Any other `ApiCallback` implementers need the same signature change. The fragment tags `pad_menu`, `pad_url_list_fragment`, `pad_main_web_fragment` and `pad_webview_fragment` stay as they are.

A test should cover these cases. With `hasSession` true and `pad_menu` added, a `true` result calls `setMenuEnabled` and a `false` result calls `setMenuDisabled`. A pad fragment that is missing or not added is left alone. `menuLayout` becomes invisible exactly when the activity's `layoutMode` equals `NORMAL.code`, and visible otherwise. With no session, the nav controller's `navigateUp` is invoked from `rootView`.